The rpm provides version checks compare versions as plain strings. That gives wrong answers once a segment reaches two digits: a requirement of ">= 1.10" is treated as met by an installed 1.2. Comparisons should follow numeric, rpm-like ordering so that 1.10 sorts after 1.9 and 1.2.

Today rpmProvidesVersion handles each operator (>=, >, =>, =<, <=, <) by calling reqVer.compareTo(provVersion). That compares character by character, so "1.10" sorts before "1.2". The tests use a demo-pkg whose provided version is probably 1.2, so ">= 1.10" wrongly passes and "< 1.10" wrongly fails. I could pad numbers or split on dots. Splitting the version into runs of digits and runs of letters, as rpm does, covers more cases. It also ignores separators, and it lets a numeric segment sort after a text one. I'll put this in a helper that returns the same sign convention as compareTo, so each operator branch only swaps the call.

For digit runs I'll parse with BigInteger, which copes with long runs and leading zeros. When one version runs out of segments first, the longer one sorts later. The "=" and "~" cases stay as they are. In the tests I'll add ">= 1.10" expecting 0 and "< 1.10" expecting 1, which pins the numeric ordering against the existing 1.2 baseline.